SearchByNameActivity has small readability problems. It stores a value in a temporary variable and returns or calls it on the very next line, both for the client-details web call and for the client-name lookup. I want these tidied so the code reads directly. Runtime behaviour must stay exactly the same, as part of a wider cleanup pass.

In submitClientService I build an AppWebServiceCall into a local named ob and only call execute on it on the next line. The URL is the server URL plus "getClientDetailsbyName", the method is "post", and the listener passes the response to searchbyNameResponse. Further down, the background method that posts staff_id and client_name to "getclientnames" assigns ServerMethod.postParams to result and then returns it. Neither local is reused, so both are noise. The same kind of tidying is going on across the project, such as the Globals helpers that return directly now.

My plan is to chain execute onto the constructor and to return the postParams call straight away. I am not pulling the URL building into a helper. That would change more than this cleanup needs. Arguments, the order of calls and the threading all stay the same. A null or error result from postParams still reaches the caller unchanged. No new test is needed. Any existing check should still confirm that searching by name calls both endpoints with the same parameters and handles their responses as before.